Every screen, adapter and the background service builds its own Volley request queue when it starts. Each queue brings its own worker threads and cache, and none is ever stopped. The app should send all its network requests through one shared, app-wide queue, so resources don't pile up as screens open.

Right now QuanFragment calls Volley.newRequestQueue(activity) in onActivityCreated. The same call shows up in LannovikHttpActivity, LoginActivity, MainActivity, the adapters, and LannovikService. Each call creates a fresh RequestQueue with its own dispatcher threads. Nothing calls stop on these queues, so they probably outlive the screens that made them. The queues built from an Activity context may also keep that Activity alive. The fix is to have LannovikApplication own a single lazily created queue built from the application context, and expose it through getInstance().getRequestQueue(). Every caller then asks for that queue.

I prefer this over calling stop in onDestroy in each class, because a single shared queue also shares the disk cache and thread pool. The Volley import becomes unused here and in the other files. The one open edge case is cancellation. With a shared queue, a screen can't tear down the whole queue, so any cancel logic has to cancel by tag instead. A test should check that repeated calls return the same queue instance.